The dynamic image endpoint returns a corrupted body: after the image bytes, a JSON result object gets appended to the response. Clients that read the response as an image, or check its bytes, receive trailing garbage. The response should contain only the image data.

In ImageSetServlet, the handler sets the content type and writes image.toByteArray() to response.outputStream. It then also writes ret.ToJson() as UTF-8 bytes to the same stream. The body is therefore an image immediately followed by a JSON document ending in "}". That is left over from an earlier, API-style response and makes no sense once the servlet is streaming binary data. Lenient decoders may ignore the trailing bytes, but anyone checking length or hashing the body will see the difference.

The fix is to drop that second write and keep the image write as it is. I don't think it is worth moving the JSON into a header or status code. The content type already tells the client what it is getting, and errors probably take a different path. After that, the ToJson and MyHelper.utf8 imports are unused and can go. Whether ret is still needed elsewhere in the method needs a look. The test should check that the body no longer ends with "}" and that it still decodes as an image with the expected content type.